The symptom list screen code calls the basal body temperature feature "ZalvoTia", an unclear name that does not say what it holds. This shows up in the presenter's dependency, its private helpers, its public callbacks, the SymptomItem variant and the cache parameter it builds. Readers have to work out that it means basal temperature, and it clashes with the BasalTemperatureNote type and the basal_temperature strings used next to it. Rename it throughout the symptom list presenter and its collaborators so the code plainly says basal temperature. What users see and how the screen behaves must not change.

Today SymptomListExpPresenter mixes two vocabularies. It reads BasalTemperatureNote from currentItems and maps NoteType.BASAL_TEMPERATURE. Everything it exposes or depends on for that row is named ZalvoTia: the injected CanShowZalvoTiaPayWallUseCase, the private canShowZalvoTiaPayWall, checkZalvoTiaPayWall and showZalvoTia helpers, the public onZalvoTiaSelected, refreshZalvoTia and saveZalvoTia, the SymptomItem.ZalvoTia rows it builds in both list-building branches, and the ChangeNotesCacheUseCase.Param.ZalvoTia it passes when saving. Local variables such as zalvoTiaNote repeat the name. Nothing is broken at runtime. The problem is that the name does not say what the code is about, and it sits right next to types and strings that already say "basal temperature".

The fix is a pure rename to BasalTemperature in this presenter and in every type and call it shares across files. I could rename only the private helpers and locals inside the presenter. That would leave the public API, the SymptomItem variant and the view method still saying ZalvoTia, which keeps the mismatch where it is most visible. A partial rename also tends to get half-reverted later. So I rename the use-case import and parameter, SymptomItem.ZalvoTia to SymptomItem.BasalTemperature, the view's showZalvoTiaPicker to showBasalTemperaturePicker, the presenter's public callbacks, and the cache Param variant together. The constructor parameter keeps its position, and the injection stays the same apart from the type name.

Behaviour has to stay identical. The paywall branch in the selection handler keeps its existing condition and the same "Symptoms Screen BTT" source string. The comments about when the paywall applies stay as they are. refreshBasalTemperature keeps the same guard and still re-shows the picker with the stored note's value. saveBasalTemperature still writes through changeNotesCacheUseCase, falls back to currentItems when the result is null, and redraws. Both BASAL_TEMPERATURE branches still pass isMetricSystem and the note's value into the row.

Several other places have to move in step or the build breaks. SymptomListExpActivity switches on the SymptomItem variant, calls onBasalTemperatureSelected, implements the renamed picker method and calls saveBasalTemperature. Its title helper becomes basalTemperatureTitle, still built from R.string.basal_temperature plus the unit string. SymptomListExpView needs the renamed method. ChangeNotesCacheUseCase needs its Param variant renamed, and anything else that matches on it probably does too. Along the same line I rename the tracking and metric-input views to BasalTemperatureEntity, showBasalTemperature and openBasalTemperature, along with SelfCareInstrumentsFragment's overrides and its click handler call. Some names stay as they are for now, such as ZalvoTiaListActivity and the tvZalvoTia view ids. Those live in layouts and other modules, so renaming them can be its own step.

One thing to check is the package of the renamed paywall use case. This presenter imports it from basalpaywall, and the new card presenter refers to one under dh. I need to confirm whether these are the same class or two classes, and make sure each import resolves. Dagger bindings for the renamed use case and entity also need a look, as do any Moxy-generated view-state classes, which should regenerate from the renamed interface methods.

For tests, existing presenter tests should still pass with only renamed calls and mocks. They should pin down four things. A BASAL_TEMPERATURE note type produces a SymptomItem.BasalTemperature carrying isMetricSystem and the note value. Selecting the row leads to the same viewState calls as before, either showPayWall with "Symptoms Screen BTT" or showBasalTemperaturePicker with the value, under the same conditions as before the rename. refreshBasalTemperature only re-shows the picker when the use case reports no paywall. saveBasalTemperature sends Param.BasalTemperature with the given temperature and redraws.